A legal entity created with "Новый" from the credit organisations list does not appear in that list after its card is saved. It never gets the list's BankCorrespondent role, so users cannot find a bank they have just entered where they expect it. It should be listed there once saved.

When the client card saves, AMLClientEditMB builds clientRoles from whatever roles the client already has plus listRoles, then passes them on with the client. A new legal entity opened from the credit organisations list has no BankCorrespondent role document at this point. The list filters by that role, so the saved client never appears in it. The list already knows its role codes (getFilterParams().getListRoles()), and the list can hand them to the card through pageFlowScope as clientRoleCodes. That saves building a special case into the card for this one list.

In the save path, I read clientRoleCodes. For each code that ejbClientLogic.obtainRoleDocument says the client lacks, I initiate a role document of type obtainClientRoleDocumentCode(roleCode), tied to doc.getId(), and add it to clientRoles so it is saved together with the client. I skip roles that already exist to avoid duplicates. If the value is null, as when the card is opened from elsewhere, nothing changes. A test should create a client through the list's addNewClient, save the card with a name, and assert that the list then shows that name.